The string table's slot constants are called slot0 to slot71. That makes every lookup such as getEntry(Dictionary.slot11) unreadable, and it is easy to fetch the wrong message. Several slots are also skipped with bare counter increments and have no name at all, though the table has entries there. Each slot should carry a name that says which text it holds, and the unnamed positions that are real messages should be named too. Every slot must keep its current index, and the entry-array size must not change, so existing data still lines up.

Today the dictionary hands out indices from a private counter, slotCounter, in declaration order. Each field takes slotCounter++. Bare static blocks bump the counter at positions 4, 15 and 16, 19, 32 to 35, 39, 43 and 59, so those indices get no field. The doc comment below the slots says the count ends at 72, so slotName is 72 and slotCount is 73, which is the size of the entry array. Callers read text through names like slot11, and that tells a reader nothing.

The fix is to give each slot a descriptive name. Several skipped positions turn out to be real messages that callers need, for example OK at 4, INVALID_NAME and INVALID_CD_KEY at 15 and 16, and REGISTRATION_KEY at 19. I name them in place. Each bare increment I drop is replaced by exactly one named slotCounter++ at the same spot, so every index stays where it was. The run of four after FIRST_LEVEL, at 31, is different: it covers levels two to five, which are reached by offset from the first level rather than by name. I keep that one static block with a comment saying so, and MSG_WORLD_DONE stays at 36. I also update the class comment, because its note that slot3 is 3 and slot5 is 5 no longer describes anything.

I could switch to explicit literals such as APP_NAME = 0, or to an enum. Both would break from the counter scheme that the rest of the class relies on, and I want this to be a pure rename. Keeping the counter means slotName and slotCount below still come out at 72 and 73 without being touched. The danger is the one the class comment already warns about: any extra or missing line renumbers everything after it. So I count carefully. There are thirty-two names from APP_NAME through FIRST_LEVEL, then four skipped, then thirty-six names from MSG_WORLD_DONE through ACTIVATION. That ends the counter at 72, as before.

Every caller that uses a slotN name has to move to the new name. The game screen's slot11 lookup becomes PLEASE_WAIT, and the other references across the project need the same mapping by index. They should then compile with no stale slotN left. Code that reaches levels two to five by adding to FIRST_LEVEL probably does that arithmetic somewhere, and it still needs a look to confirm it uses the same offset. These fields are initialised at run time from the counter, so they are not compile-time constants. Nothing changes there, since the old fields were built the same way.

One edge case is that the counter is static state, so the field order and the static block order must match the entry layout exactly. A misplaced line would fail quietly and show the wrong text rather than crash. The names also have to match what each entry really holds. PLEASE_WAIT at 11 fits the status bar use at that call site, and I check the others against their callers as I rename.

A test should pin the numbers down. APP_NAME is 0, OK is 4, PLEASE_WAIT is 11, FIRST_LEVEL is 31, MSG_WORLD_DONE is 36 and ACTIVATION is 71. slotName should be 72 and slotCount 73. A check that all named slots are distinct and that only the four level slots are unnamed would catch a later insertion that shifts the table.